When the screen is rebuilt, for example after rotation or after the process is killed and restored, the home tab comes back without the mini-home id it was opened with. It may fail to restore at all, or it may load the main home page instead of the mini one. A rebuilt home tab should show the same content it showed before.

HomeFragment only gets its miniId through a constructor that takes the id. A null or empty id leaves the field as "", and every isEmpty check then sends the main home() request instead of miniHome(). The FragmentManager re-instantiates fragments through a no-argument constructor. There isn't one here, so restoring probably fails. Even if it succeeded, the field would be lost, because plain fields don't survive recreation. The fix is to keep miniId in the arguments bundle, which the framework saves and hands back. I'll add a public empty constructor, put this.miniId into the arguments in the existing constructor, and read it back in onCreate.

I'm choosing arguments over onSaveInstanceState so there is one path for both first creation and restore. I store this.miniId, not the raw parameter, so the empty-stays-"" behaviour carries over. The sibling fragments (WebView, News, Live, Goods, Teacher) get the same treatment, each with its own inputs. A test should recreate the activity on the home tab and check that the mini-home content is still shown, like the news test does.